In the new-user popup, tapping 领取新人礼包 while signed out does not lead to a working claim today: the user is not sent to log in, and nothing ties a later sign-in back to the coupons. A signed-out tap should open the login screen. Signing in there should claim the two new-user coupons, show "恭喜您领取两张八折券" and open the new-coupon page. After that, a refresh should not offer the claim again. New users who tap the gift without an account should end up with their coupons, not a dead end.

The handler behind the popup's claim area in NewCustomerDialogManager hands straight to CampaignServiceImpl.showNewCustomerCoupon(context), whether or not anyone is signed in. That call probably assumes an account already exists. So a signed-out user who taps the gift never gets sent to log in, and the coupons are never claimed for them. The existing test, newUserCouponsAreClaimedOnLogin, hides this. It builds the activity factory, runs service.init(), and then calls NewCustomerDialogManager.showDialog with "tag_from_new_customer_login" directly. It proves the post-login claim works once that tag arrives, but it never shows that a real tap can produce the tag.

The post-login half already exists. showDialog with "tag_from_new_customer_login" claims the coupons and the coupon page follows. So the missing piece is the branch in the click handler. I'll get the CampaignActions from CampaignServiceImpl.getInstance().fetchListener(). If isLoggedIn() is false, I call showCampaign(context, null, "tag_from_new_customer_login", true) and return. Otherwise the code goes on to showNewCustomerCoupon exactly as now, so signed-in users see no change. I could add a separate post-login callback that remembers the pending claim. But that would duplicate what the login tag already carries, and it would create a second path that could drift from the first. The tag route keeps one claim path.

Some cases need care. The signed-in branch must keep working untouched. The claim must happen once, so after a refresh the popup should not offer it again. I'll check that through getCouponSection() on the customer manager returning null after the claim. I also still need to look at how showCampaign with this tag reaches LoginActivity, and how the sign-in result routes back into showDialog. That path should probably not depend on the popup still being on screen.

The test should follow what a user does rather than calling internals. It launches SuperbMainTabActivity with Robolectric and waits until the latest dialog is a NewCustomerListDialog. It then clicks R.id.layout_content and asserts that the next started activity is LoginActivity. For the sign-in itself, I'll do what the login view model does. I build an AccountData with a user id and access token, wrap it in AccountModel, and pass it to AccountServiceImpl.getInstance().onLoginSuccess. From there everything is asynchronous, so each check waits.

For the toast I'll use ShadowToast.showedToast rather than the latest toast, because another toast could appear after the claim one. The backend assertions stay as they are: campaign_state.new_user_coupons_claimed is true and campaign_user_coupons has two entries. The coupon page intent may arrive after the toast, so I'll move the loop that drains started activities inside waitFor and keep the result in a one-element boolean array, since the lambda needs something it can write to. Then I call service.init() again and wait for getCouponSection() to be null. That pins down that a later refresh offers no second claim.

The test's imports change to match. NewCustomerDialogManager is no longer referenced, so its import goes. The test needs assertNull, AccountServiceImpl, AccountData, AccountModel, LoginActivity and SuperbMainTabActivity. The earlier createCampaignActivityFactory and init setup at the start of the test is no longer needed, because the main tab activity brings up the popup on its own. I'll keep service.init() only for the refresh at the end.